Several HTTP response checks across the codebase compare status codes against bare integers such as 200 and 401. These magic numbers are easy to mistype and say nothing about their meaning. Each check should use a named standard status constant instead, and behaviour must stay the same.

In the upload service, the batch upload path fails every job read this round when `m_response` is null or its code is not 200. Before failing, it logs the error body if a response exists. The 200 here is a bare literal, and the same pattern appears in the token provider and in `OkHttpUtils`, where 401 is also a literal. I want these to read as named statuses. Rather than define a project constant, I'll use the JDK's `HttpURLConnection.HTTP_OK`, which is already on the classpath and needs only an import. It is also the same choice I'm making in the other files, so the codebase stays consistent.

This is a pure readability change. `HTTP_OK` equals 200, so the null check, the failure branch and the apiFlag 5 listener notification behave exactly as before. I leave the body-level `code == 200` in the token provider as a literal, because that is an application code and not an HTTP status. No new test is needed beyond confirming that the existing success and failure paths still behave the same.